The match-the-pairs exercise screen is out of step with the rest of the exercise screens. The shared exercise base class, the recycler binding helpers and the coroutine launch helper have been reworked, and the memory and fill-the-gap screens already follow the new shapes. This fragment still types itself against the generic exercise view model, overrides the old lesson-id property and calls helpers that are being retired, so it stops building. It should compile against the current APIs and behave exactly as before: same list, same layout, same subscriptions tied to the view lifecycle.

Right now MatchThePairsFragment extends BaseExerciseFragment parameterised with the generic ExerciseViewModel and exposes its concrete MatchThePairsViewModel upcast through exerciseViewModel. It overrides lessonId from args.lessonId. It binds the pairs list with bindingRecycler and a BindingListAdapter built from an ItemTypeRegistry and MatchThePairsViewHolderFactory, and it starts SubscribeObserversContinuation through the free function launchSubscriber. The base class and these helpers have moved on, and the sibling screens are being brought in line. MemoryExerciseFragment now uses its own view model as the type argument and overrides position. DalsaLixFragment now passes a type argument where it passed none before.

I follow the siblings rather than keep an upcast. The base class is generic, so the natural fit is BaseExerciseFragment<MatchThePairsViewModel>, with exerciseViewModel typed as MatchThePairsViewModel and still returning viewModel. That drops the learning.ExerciseViewModel import entirely. The lessonId override becomes position. The value is still args.lessonId, so behaviour does not change, even though the name and the source no longer match. I leave that as it is for now, matching the memory screen, rather than touch the nav args. The KDoc on exerciseViewModel still speaks of the generic ExerciseViewModel and probably deserves a look.

For the list I switch to the bind extension and BindingAdapter. I keep every argument as it is: viewLifecycleOwner.lifecycleScope, viewModel.pairedItems, the same registry and holder factory, false, and a LinearLayoutManager. Collection therefore still stops with the view, and itemAnimator stays null. I'd want to confirm that the positional false means the same thing in bind as it did in bindingRecycler. The subscription start becomes LifecycleLauncher.launch(this, SubscribeObserversContinuation(this)), which I assume launches with the same lifecycle scoping as launchSubscriber. That assumption needs checking before I rely on it.

A test should pin down that the fragment's exerciseViewModel is the MatchThePairsViewModel instance. It should check that position reflects the lessonId nav argument and that the recycler shows pairedItems with a linear layout. It should also confirm that the observers subscribe once the view exists and stop after onDestroyView.